Tapping the device-login button twice quickly sends two login requests, and the user may be taken forward twice. One burst of taps should produce exactly one login. If the device ID comes back empty, the loading spinner stays on screen for good after the "Current device does not support" toast. The hidden logo-tap window also works only once per screen: after the first 5-second window ends, later taps never open a new one. Leaving the screen should also stop any pending delayed work and the running timer.

Today the device-login click shows `avi` at once. It then posts a runnable to `handler` that reads the device ID one second later and calls `postDeviceLogin`. Nothing stops a second click during that second, so each tap queues its own runnable and its own request. The loader is a usable in-flight flag. The existing comment says only the login callbacks hide it, so I'll return early when `avi` is already visible. A failed attempt still hides it through those callbacks, so retrying keeps working. The empty-ID branch never reaches a callback, so it has to hide `avi` itself. Otherwise the new guard would lock the button for good.

For the logo, `countDownTimer` is created only when it is null and is never reset. So the 5-tap window can open once per activity. I'll clear the field in `onFinish`, after the existing reset of `num` when fewer than 5 taps landed. The next tap can then start a fresh window. I'm leaving the rest of the tap counting alone.

Both the posted runnable and the timer can outlive the activity. I'll add an `onDestroy` that removes every callback and message on `handler` and cancels and clears the timer. This probably also stops a stray login from firing after the screen is gone.

The test should click `phone_id_login` twice before the delayed runnable runs. It should then assert that the `thirdAuth` endpoint is hit once and that the next screen is `SelectLanguageActivity`.